Item-click handlers across our list screens are written against an adapter type and listener interface with opaque names (b_2, b_2.a, method a). That makes them hard to read and ties them to an unclear import. I want them to use the recycler-view adapter library's readable click-listener API, with behavior unchanged.

Right now HeadLineListFragment registers its row click by passing an anonymous b_2.a to adapter.a, overriding a(b_2, View, int). The body casts adapter.e().get(position) to OpenLine and then acts on it. Nothing about b_2 says it is the quick-adapter base class or that a is an item-click callback. The same pattern repeats in the other fragments and dialogs that use this adapter family, including AddPlayerFragment, RankListFragment, RecommendDialog and OrderCouponFragment. So this has to be a project-wide swap, not a local alias. I am switching the import to com.chad.library.adapter.base.BaseQuickAdapter, implementing BaseQuickAdapter.OnItemClickListener, and overriding onItemClick with the same three parameters.

I leave the registration call adapter.a and the accessors e() and c() untouched. That only compiles if HeadLineAdapter and its siblings probably already extend BaseQuickAdapter and a accepts OnItemClickListener, and I still need to confirm both. A test should tap a row and check that the OpenLine at that position is the one handled.